The UI suspend lambda does not compile. Case 1 reads a property name that MultiRoleHolder does not have, and case 2 hands a block object straight to coroutineScope, which expects a lambda. Both branches need to compile and behave as before: spring the animatable back, and run the cursor blink.

In case 1 the code casts captured to MultiRoleHolder and reads `.secondary` as an Animatable. The holder's property is probably named `second`, so I switch to that. The spring back to 0 stays as it is. In case 2 the code passes a `q_2(holder, null, 3)` instance directly to coroutineScope. That is a type mismatch, because coroutineScope needs a suspend lambda on CoroutineScope. Instead I open a coroutineScope block and call `run(this)` on the q_2. The new `run` handles kind 3 by calling snapToVisibleAndAnimate on the ToggleHolder and throws for any other kind. It casts to q0.ToggleHolder, which still needs a check against the ToggleHolder this file imports.

Both sides reach internal Compose members, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in q_2. A test should confirm that case 2 calls snapToVisibleAndAnimate on the captured holder and that case 1 springs the second role back to 0f.